In GameState, the four fields that setBounds fills are named cursorX, endX, endY and visible, yet they hold x, y, width and height. The names mislead anyone reading or using the bounds. They should plainly describe a rectangle, and behaviour must stay exactly the same.

Right now setBounds(x, y, width, height) writes x into cursorX, y into endX, width into endY and height into visible. All four start at -1. So endX actually holds a y coordinate, endY holds a width, and visible holds a height. That misleads anyone reading the class, and a caller could easily treat visible as a flag or endX as a right edge. I'm renaming the fields to boundsX, boundsY, boundsWidth and boundsHeight so they match the parameters. The shared prefix groups them as one rectangle and keeps them apart from other state such as statusCode and selected. I'm also rewriting the Javadoc so it names the new fields.

Each field keeps its -1 default and its slot in the assignment order, so behaviour stays the same. The fields are public, so every outside reference to cursorX, endX, endY or visible still needs a look and an update. The compiler should flag any I miss. A test should check that all four fields read -1 on a new GameState, and that after setBounds each one holds its matching argument.